Event handlers across the game's UI and battle code are marked with several different subscription annotations. Some of these have unclear names, like the one on BuildingInfoSmallContainer.onLevelUp. Every handler should use one standard Otto subscribe annotation, so the event bus reliably delivers events and the code reads consistently.

Right now BuildingInfoSmallContainer imports com.c.a.l and puts @l on onLevelUp(ReservedSlotS), which calls update(). It is unclear what that annotation is. Elsewhere the same role is played by com.c.a.Subscribe, com.events.bus.Subscribe and com.eventbus.annotation.Subscribe. The bus wrapper, probably com.raldaren.pirates.chat.bus.EventBus, only discovers methods marked with the annotation it scans for. So a mismatched marker can quietly leave a handler uncalled.

I'll switch this file to com.squareup.otto.Subscribe and do the same in every other handler file. That covers the fully qualified forms in ShipPlacer and DefenseTileGrid, plus the various Subscribe imports. I'm not adding an alias or adapter annotation, because that would keep the confusion alive. The method signature and body stay the same. I still need to check that the EventBus wrapper really delegates to Otto and that nothing else references the old annotations. A test should post a ReservedSlotS on the bus with this container registered and assert that update() runs.